The restricted main screen crashes when it receives a user profile event whose extension or user details are missing. It should leave such incomplete profiles alone and not crash, because the app must keep running even when profile data arrives only partly filled in.

The sticky EventBus subscriber `onMessageEvent(UserProfile)` runs on the main thread. Its first step is to log fields from `userProfile.extension` (`optInOutCallRecorded`, `optOutCallRecorded`) and `userProfile.user` (`restrictPersonalCallsToMobileTerminal`), and the toggle logic after it reads the same objects. If a profile is posted before either part is filled in, the log line throws a NullPointerException and the activity crashes. Because the event is sticky, the same incomplete profile is probably delivered again whenever the activity registers.

I'll return early when either `extension` or `user` is null. A complete profile should arrive later and update the UI then, so skipping the incomplete one loses nothing. Null-checking each field access would leave the toggle logic half-applied. I'm not adding a check on `userProfile` itself, since EventBus should not deliver a null event. A test should post a profile with a null `extension`, then one with a null `user`, and confirm that neither crashes and that the toggles are unchanged. A complete profile should still be handled as before.